Several event and lifecycle entry points on this screen's frame reject calls that have correct arguments. Their argument-type checks expect the screen object itself in the first position, and every later position is shifted by one. So a proper Bundle, Throwable, or (Component, String, …) call gets a "wrong type for argument 1" result and never runs. Each selector should accept exactly the argument types its method takes. When an argument is wrong, the rejection should still name the position of the first bad argument.

In match1 and match4, selectors 2, 14, 15 and 16 check their first argument with `instanceof Pastpapers` and test each later argument against the type that belongs one position earlier. For selector 15 that means Pastpapers, Component, (obj3), String, when the method wants Component, String, String, Object[]. Selector 16 has the same shift. Selector 2 should take a Bundle and selector 14 a Throwable. Real callers pass those values and not the screen, so the first check fails, -786431 comes back, and the call is treated as a type mismatch.

I'll correct each check to the true parameter type. The codes stay as they are: -786432 plus the 1-based position, checked in argument order so the first bad position is the one reported. For selector 16 I drop the String check on the third argument, because that parameter is not a string (probably a flag). The fourth argument stays unchecked there, since the Object[] cast in apply4 already reports it. For selector 15 the fourth argument now has to be an Object[]. I'm keeping the match-time checks rather than deleting them and letting apply casts fail. That way the caller still gets a position-specific rejection before anything runs. The same shifted pattern appears in the sibling frame classes (Payment_Screen, Quiz, Lessons, Extra_Materials), and they need the same correction so the screens behave alike.

Tests should cover four things. Selector 2 accepts a Bundle and returns -786431 for anything else, and selector 14 does the same with a Throwable. Selector 15 returns 0 for a well-typed call and the right code for each bad position, with the first failure winning. Selector 16 accepts a non-string third argument and defers a bad fourth argument to apply4's WrongType.